The helper that returns the app's first signer certificate fingerprint takes a parameter called `key` that is really a MessageDigest algorithm name such as "SHA-256". That name is misleading next to signing certificates. The parameter's name and the doc should say plainly what it is, with no change in behaviour.

In KeyHelper, the `get` operator takes a context and a string named `key`. It looks up the package's signing info and takes the first signer's signature. It passes `key` to MessageDigest.getInstance, hex-encodes the digest, logs it through Timber.e as "$key $result", and returns it. In a method about signatures and fingerprints, `key` reads like a cryptographic key or a lookup key, even though the KDoc already says it is an algorithm name. Calling it `algorithm` makes the signature describe itself.

The change is a rename only. I update the parameter, the KDoc, the getInstance call and the log template together, so the logged text and return value stay exactly as before. Callers that pass the argument by position are unaffected. A caller using the named argument `key =` would break, so I still need to search the project for that. No new behaviour needs testing. Any existing test that checks the "SHA-256" fingerprint output should keep passing unchanged.